Joining a meeting by room code cannot be stopped once it has started. If the user leaves the join screen or starts another join, the late result of the earlier lookup still reaches the callback and can still open a meeting. Callers need a way to cancel a join and to clear the remembered room. They also need to join by room id alone when there is no code, or to force a lookup by code only. The misspelled `joinMetting` entry point should be renamed to `joinMeeting`. The same cancellation is wanted for meeting creation.

Today `joinMetting` stores the call's `fileData`, `activityId` and `showToast`, and clears `activityRoomInfo`. If `roomCode` is empty it shows the no-room-code toast and returns. Otherwise it hands `roomCode` and `roomId` to `TencentImManagerImpl.joinMiteeRoom`. The `onSuccess` and `onFailure` handlers then act on whatever arrives, whenever it arrives. Nothing ties a result to the call that asked for it. A result that lands after the screen is gone, or after a newer join has started, still drives the callback and the success path.

I want each join to carry a ticket. The helper gets an `AtomicInteger` sequence. Each join takes a fresh value with `incrementAndGet` just before calling `joinMiteeRoom`. Both result handlers return at once when their captured value no longer matches the current one. A public `cancel()` bumps the same counter and resets `isJoining`. This way one mechanism covers both an explicit cancel and a newer join superseding an older one.

I considered clearing `callback` on cancel instead. I rejected it because the success path does more than call back: it opens a meeting. A stale flag would also be shared across joins, while a counter compared by value cannot be confused by an old response. `reset()` cancels and then forgets `roomInfo`, `activityRoomInfo` and `fileData`, so a reused helper carries nothing over.

For lookup by id, the empty check becomes: fail only if the code is empty and either `isjoinByRoomCode` is set or `roomId` is also empty. When `isjoinByRoomCode` is true, I pass null as the id to `joinMiteeRoom`, so the lookup uses the code alone. `password` and `miteeId` join the parameter list with null defaults. `miteeId` and the by-code flag go into the log line. I still need to decide where the password belongs in the lookup.

The rename to `joinMeeting` means updating `JoinMeetingActivity` and `JoinMeetingDialog`, which call `joinMetting` today. Some callers want a `join` name with a `joinHiddenly` flag, so I add a thin wrapper that inverts it into `showToast`. Some callers set the callback through a method. A Kotlin function named `setCallback` would collide with the property's generated setter, so I give it `@JvmName("changeCallback")`. `CreateMeetingHelper` gets a similar pattern, with a sequence read by `get` (not bumped) before `createMiteeRoom` and checked in both handlers, plus `cancel()` and `reset()` that clears `miteRoom`.

Tests should pin down several things:
- A join cancelled before its result arrives fires neither `onSuccess`-driven work nor the failure toast and callback.
- A second join makes the first one's late result a no-op.
- Empty code and empty id show the toast with no callback at all, not even the start callback.
- An empty code with an id present proceeds, unless `isjoinByRoomCode` is set, in which case it shows the toast.
- By-code joins pass a null id through.
- `join(..., joinHiddenly = true)` stores `showToast` as false.
- `reset()` leaves the room fields null.
- For creation, a cancel during the request suppresses both `onCreateRoom` and `onCreateMeetingEnd(false)`.